The generated view-binding classes, such as FundAssetManagerItemView_ and the fund transfer setting activities, no longer fit with newer Android SDKs. There, the platform's findViewById is generic and returns T extends View, and this probably clashes with the non-generic view-lookup method that HasViews expects each class to provide. These classes need to build against the newer SDK. Their view binding in onViewChanged must work as it does now: every field gets the same view, a view missing from the layout still leaves its field null, and init still runs after binding.

Today onViewChanged in FundAssetManagerItemView_ binds fields by calling hasViews.findViewById for each id, from bizDate2 through bizItem2, title, desc and bottomLine, and then calls init(). The class never declares that lookup itself. It relies on the inherited findViewById of the Android view to satisfy HasViews. That only works while the platform method has the same signature as the one in the interface. Once the platform declares findViewById as generic over T extends View, the inherited method probably no longer matches a plain View-returning interface method, so these classes stop compiling.

I don't want to keep the shared name and fight the generic signature. Both methods erase to the same shape, and whether they fit together depends on which SDK is on the classpath. A cleaner fix gives HasViews its own method name, internalFindViewById, declared generic as T extends View. Each implementing class overrides it and delegates to its own findViewById, with an unchecked cast under @SuppressWarnings("unchecked"). This class then needs an import of android.view.View. The call sites keep their explicit casts. They are redundant with generic inference but harmless, and bottomLine, which has no cast, still infers View.

The behaviour has to stay exactly the same. findViewById returns null for an id the layout doesn't have, and the delegate passes that null through untouched, so the existing comment about missing views leaving fields null still holds. The cast is unchecked at the delegate, so a wrong type would only surface at the call-site cast, as it does now. The HasViews interface itself probably needs the new method in place of the old one. Every other implementer has to add the same override and switch its onViewChanged calls. That covers the transfer-in and transfer-out activities and the barcode pay fragment. The fragment probably can't call findViewById on itself and has to look up through its root view, which still needs a look. Any hand-written code that calls findViewById on a HasViews also needs checking.

A test should build against the newer SDK. It should inflate the item view and check that each bound field is the view with the matching id. It should check that a layout without, say, bottomLine leaves that field null. It should also check that init() runs only after every field is assigned.